Screens across the app take a custom scaffold-state type from several different packages: scaffold, app.chip and material. Each screen needs the standard Compose material ScaffoldState instead. That way every screen shares one scaffold-state type, and callers can pass the host scaffold's state directly.

RequestDetailsContent takes a ScreenScaffoldState imported from the scaffold package. Its sibling screens import a same-named type from app.chip or material. Those are separate wrappers, so a caller holding the real androidx.compose.material.ScaffoldState can't hand it through. That's probably the reason behind this sweep. The fix is to change the import and the parameter type to androidx.compose.material.ScaffoldState. The null check on scaffoldState and the rest of the signature, including navController, requestId, the view models, the callbacks and the composer flags, stay as they are.

Every place in the body that uses scaffoldState still needs a look. Anything that calls a member that only exists on the old wrapper, for example for snackbars or drawers, has to move to what ScaffoldState provides. Callers across the project have to switch types together, or the build will fail. A test should show that the screen composes when given a real ScaffoldState, and that snackbar or sheet behaviour still works through it.